Applying a fixed-value voucher to one cart item gives the wrong discount. A 2.00 voucher on the burger should take 2.00 off that item alone, and the order should be charged the cart total minus 2.00. Today the saved amount is wrong, so customers are charged wrongly.

In DiscountAdapter, a percentage discount sets the item's DCAmt to the computed percentage of the override price, which is the amount taken off. The value branch instead stores the override price minus the voucher value. Its own comment gives the example of 10.00 with 2.50 producing 7.50. Because DCAmt is treated as the discount amount, the voucher ends up discounting nearly the whole item instead of its face value. The fix is to store the rounded voucher value itself, which matches how the percentage branch already behaves. I considered adjusting how DCAmt is read downstream, but that would break the percentage case. A value larger than the override price probably still needs a look, since nothing here caps it.

The test opens checkout and applies the "Voucher 2.00" row to the burger in row 0 through the discount dialog. It then saves and confirms the order. It should pin the stored check's AMT to 9.00 minus 2.00.